On the to-do list screen, the merchant-name search box keeps listening for text changes after the user leaves the screen. A debounced search can then fire and request data while the screen is no longer in front, and the listener is never released. Separately, the filter popup under the right-hand title button opens at the wrong horizontal position on most screens, because its offset is scaled twice. The listener should stop when the screen is paused, and the popup should sit where the layout math intends.

In `initListener`, `RxTextView.textChangeEvents(etMerchantName)` is debounced by 300 ms and subscribed on the main thread. The comment says this also triggers the first page load, because the current text is emitted on subscribe. The `subscribe` result is thrown away, so nothing ever unsubscribes. The chain keeps holding the activity and can still run a search after the user has left. I plan to store the result in a `textSubscription` field and unsubscribe and null it in `onPause`, before `super.onPause()`. The null check keeps repeated pauses harmless. Since `initListener` probably runs only from the create path, I still need to check whether the listener comes back when the user returns to the screen.

In the popup code, `xoffInPixels` is built from `DeviceUtils.getScreenWidth()` and `tv_right.getWidth()`, so it is already in pixels. Passing it through `DeviceUtils.dipToPX` scales it a second time, which makes the offset grow with screen density. I will pass `xoffInPixels` to `showAsDropDown` directly. The vertical offset stays `DeviceUtils.dipToPX(12)`, which really is a 12 dp value, as its comment says. `xoffInDip` is then unused, and I can drop it or leave it for now.

Testing should pin down two things. First, typing and then pausing the activity within the debounce window must not trigger a request. Second, on a device with density above 1, the popup's x offset must equal half the screen width minus half of `tv_right`'s width, in pixels.